The push-message handler that alerts drivers and passengers has a few resource and reliability problems. Each incoming message opens the local database and never closes it. The cursor used to check whether a driver is stored is left open. When the driver sound replaces the passenger one, the passenger asset descriptor is leaked. If the message has no "cliente_direccion" extra, the debug log call fails. The notification's pending intent is built with an activity flag passed in the wrong place. Any failure while notifying is silently swallowed. I want these fixed so repeated messages don't leak resources and failures can be diagnosed.

Right now onMessage creates a new BaseDatos for every message, opens it, reads the extras, and hands off to notificarMensaje, which uses the same bd instance. Nothing ever closes that database, so each push leaves a connection open. notificarMensaje calls bd.CargarTaxista() and only reads getCount() from the result, but it never closes the cursor either. Inside the branch where the client ends the service before it starts, the code reassigns descriptor to the "sonido_taxista.mp3" asset. The passenger descriptor that was opened earlier is dropped without being closed. Under steady push traffic these leaks pile up.

The simplest correct lifetime for bd is the onMessage call itself. notificarMensaje uses it synchronously, so I close it right after that call returns and update the comment to say so. I'd rather not have notificarMensaje close bd, because the instance belongs to the caller. For the cursor, I read the count into a local and close the cursor at once, then branch on the local. Nothing else in that method needs the cursor. For the descriptor, I close the existing one, if it isn't null, just before opening the driver asset. A null check is needed because the earlier open may have failed or never run.

The Log.d on "cliente_direccion" gets its value straight from the extras, and Log.d throws on a null message. Today that failure lands in the surrounding catch, so any extras read after it can be skipped. Prefixing the value with an empty string turns null into "null" and lets the assignment that follows run.

The PendingIntent problem is that Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, which expects PendingIntent flags and not Intent flags. I move it onto notificationIntent with addFlags, where starting an activity from a service context needs it, and pass 0 to getActivity. I'm leaving request code 0 and the reuse of notification id 1 unchanged.

The outer catch in notificarMensaje currently does nothing. As the existing comment says, a null descriptor (no_hay_taxis, an unknown type, or a missing asset) makes setDataSource throw. I keep the catch, since a silent notification is the intended fallback, but I log the exception so failures show up; the comment changes from "swallows" to "logs".

A test should check several things. After onMessage returns, the database is closed. The CargarTaxista cursor is closed whether or not a notification is posted. A message without cliente_direccion still fills in the fields read after it. When the driver sound branch runs, the first descriptor is closed before it is replaced. A message type with no sound still posts the notification and logs the error instead of crashing.